On the expert visit screen, leaving the app and coming back leaves the video player without a video. The player should be released when the screen goes to the background and the video should play again on return. The tests should cover this.

The expert visit test opens ExpertVisitActivity through the `next` helper. That hands back only the activity, so the test can't drive it through lifecycle changes. Right now it checks the card title, that the Vimeo media item is loaded once, and that the YouTube card is hidden. The complaint is that after a background round trip the player has nothing loaded. It probably gets released on stop and never rebuilt on start, or the old instance sticks around in a dead state. I'll build the activity myself with `Robolectric.buildActivity`, passing the intent from `shadowOf(m).nextStartedActivity`, and keep the controller so I can call pause/stop and then start/resume.

For the assertion, I'll hold on to the current `playerView.player` before stopping. After resuming, I'll wait until the view has a different player instance and that player has a current media item again. Comparing by reference (`!==`) shows a fresh player was made, not that the released one came back. Checking `currentMediaItem` catches the case where a player exists but is empty. The activity side probably has to create the player and prepare the media in onStart, and release it in onStop. That code still needs a look.